The reward-image download in the group-up item dialog opens an HttpURLConnection on a background thread and never releases it. This happens whether the download succeeds, gets a non-OK response or throws. Every time the dialog loads its image, the connection should be closed so sockets and resources don't pile up.

In MyGroupUpItemDialog, a new Thread builds the image URL from SConfig.BASE_URL_IMG and the first item's getRewardImage(). It opens an HttpURLConnection and, on HTTP_OK, reads the input stream into a bitmap. Any exception is only printed. The connection is a local inside the try block, and nothing ever calls disconnect() on it. That leaks the connection on every path: a normal read, a non-OK code, and a failure partway through. After the try, the thread sets msg.what from whether bitmap is null and sends it to checkHandler. That part should stay as it is.

I'll move the declaration of conn outside the try, initialised to null, and disconnect it in a finally block with a null check. The check matters because openConnection or the URL constructor can throw before conn is ever assigned. Disconnecting in the catch alone would miss the success path, and disconnecting only after success would miss the error paths, so finally is the single place that covers all three. I'm not sure decoding the bitmap fully reads the stream before disconnect runs. I should check that the decode finishes inside the try before the connection is torn down. A test should confirm that disconnect is called after success, after a non-OK code and after an exception, and that the handler still receives 0 or 1.